The alarm server test still calls the server "J7" in its class comment and uses a "j7-" prefix for its generated ids. That label means nothing to anyone reading the code now. Rename these references to plain alarm-server wording so the test is easier to follow. Behaviour stays the same.

AlarmStarterTest describes itself as the "J7 alarm server" test. It builds its PREFIX from "j7-" plus the first 8 characters of a UUIDHexGenerator id and a trailing dash. What J7 stands for is unclear, and nothing else in the test explains it. So I'm replacing it with "alarm", in the Javadoc and in the prefix. The random part and the dash stay as they are, so each run still gets a fresh prefix. The rest of the comment is still accurate: the event goes through the disruptor to CmsAlarmServiceImpl, which posts one form to cms.requestUrl on port 8088.

This is part of a wider naming cleanup that touches the main code as well, with renames such as holder to alarmEvent and groupId to groupIds, so the test should read the same way. I still need to check whether any assertion or fixture matches on the literal "j7-". If one does, it has to change with the prefix. Otherwise the existing assertions are enough, because only the names change, not what the test checks.